Dates in a few places show the wrong year around New Year. The web cancel confirmation, the web schedule date, and the dashboard order date sometimes display the following year for late-December dates, for example Dec 30. These dates reach customers and support staff, so a wrong year is confusing. These formats should always show the real calendar year of the date.

Three format strings in the Constant interface use the pattern letters "YYYY" for the year: WebCancelDateFormat, WebScheduleDateFormat and DashboardOrderDateFormat. In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. Near the year boundary it can differ from the calendar year, for example in the last days of December when the week already belongs to the next year. The other year-bearing formats in this interface, such as LongDateFormat, ShortDateFormat and EventsDateFormat, already use lowercase "y". So the fix is to switch these three to "yyyy" and leave the rest of each pattern (day names, "MMMM dd", the "@ h:mm a" time part) alone.

I'm not adding a calendar-year helper or changing the formatter locale, because the pattern letter alone causes the bug. Anything that parses strings with these formats probably benefits too, but I still need to check the callers, and any server-side matching of the web schedule and cancel strings, to confirm nothing depends on the old output. A test should format a date like December 30 or 31 of a year whose last week spills over, and assert that all three patterns print the calendar year. A mid-year date should also print the same year as before.